The J31 chart form's settings do not work end to end. Pressing the form's config button should open the indicator list, and tapping an entry such as MACD should add that indicator to the chart; the list's close button should dismiss it. With the pen tool bar shown, tapping the bar count label should open the view count dialog, and confirming a number there should set how many bars the chart shows. Both are everyday settings users depend on, so they need to work from the form itself and be guarded by a test.

Today `OpenDlg` in `CtlChartEx` splits the dialog name on ';' and starts its anchor control `oCtrl` as null. A plain name like "tool_show", or the call behind `openConfigDialog`, carries no ';' part, so the popup probably ends up with no control to anchor below, and nothing usable opens. I want the anchor to default to the chart control itself and be replaced only when a name after ';' resolves to another control. That keeps the existing "name;target" form working, and it beats making every caller add a ';' suffix, which the form configs probably do not do.

A second gap is in the `ChartUtil` setup that stores the activity, context and preferences. It never sets `deviceMode`, which I expect decides between the tablet ("honeycomb") and phone layouts for these popups and the pen tool bar. Without it, resource lookups such as the one for `tv_viewnum` may go to the wrong layout or find nothing. I'll derive it from `smallestScreenWidthDp`: 600 dp and up means "honeycomb", anything smaller means "phone". That follows the usual sw600dp split and uses the configuration's own value instead of guessing from pixel sizes. How `deviceMode` is read elsewhere still needs a check so the two strings match what the layout choice expects.

The test in `ChartExFormTest` should drive the real path from data to dialog. It first feeds 60 daily rows through `sendDataToForm`, because the chart needs blocks before an indicator can be added. It then records the block count, calls `openConfigDialog`, and finds the `ListView` inside `popupJipyoList`'s content view. Rather than hard-code a position, it looks up the index whose item is "MACD" and performs an item click on it. It asserts one more block, then clicks the close button and asserts that `popupJipyoList` becomes null, so the popup really lets go.

For the bar count, the test calls `OpenDlg("tool_show")`, which is exactly the no-';' case. It finds `tv_viewnum` in `chart.layout` by resource identifier and clicks it. It takes the latest `AlertDialog`, types 20 into its `EditText`, presses the positive button, idles the main looper, and asserts that `_cvm.getViewNum()` is 20. Neither popup exposes its widgets by id in a way the test can rely on, so I'll add a small recursive helper that returns the first view of a given class under a root. That is enough here because each popup has only one list, one button and one edit field that matter.